The speed-test code in the location screen is harder to read than it should be. The speed-test task keeps its result object in a field called `location`, although the class also works with `Location` items. The download timer starts from a variable named `time0`. The speed calculation contains a redundant cast, and the options-menu switch ends in an empty `default:` label. Clean these up so the code reads clearly and matches the naming tidy-up in the other activities. Nothing users see should change: speed tests, their results and menu handling must behave exactly as they do now.

Inside `SpeedTestTask`, the field and constructor parameter holding a `SpeedTestResult` are both named `location`. The constructor then calls `location.getLocation()` to get a `Location item`, and `run` reads `location.getGateways()`. Having a "location" that returns a location makes it easy to confuse the speed-test result with the server entry it describes. I'm renaming the field, the parameter and both uses to `speedTest`, which follows the type. The constructor's local `item` still shadows the field of the same name. That is worth a look, but I'm leaving it alone because this pass is about names only.

In `testSpeed`, `time0` becomes `startTime`. It is used for the elapsed time `diff` and in the `now > startTime` guard, and both uses must move together. The cast on `diff` in the average-speed division goes away. Once the numerator is a double, the long `diff` is promoted anyway, so the result is identical. The 6000 ms cutoff, the guard against a zero elapsed time, and the bits-per-second formula all stay as they are.

The `default:` label at the end of the `onOptionsItemSelected` switch has no statements. Unmatched items already fall out of the switch to `super.onOptionsItemSelected(item)`, so removing it changes no control flow.

A test should pin the unchanged behaviour. Using the example in the comment, 750,000 bytes over 2000 ms should still yield 3,000,000. An unhandled menu id should still reach the superclass. I'll also check that nothing else in the file still refers to `location` as the task's field.